In the arena user list, the first row (index 0) is laid out with the default renderer size on the first layout pass instead of the fixed top-bar height. The status subtitle is also truncated with the wrong font, so the cut point doesn't match the rendered text. Both should be fixed so rows lay out consistently.

ArenaUserItem.getPreferredSize caches by index. It only recomputes the box and forces height to TOP_BAR_HEIGHT when index differs from lastFocusIndex. The constructor never sets lastFocusIndex, so it probably starts at 0. On the very first call with index 0 the check fails and the item falls into the other branch. The existing comment even says index 0 "gets the default renderer". I'll set lastFocusIndex to -1 in the constructor, since no real index can match that, and update the comment. I'm choosing this over removing the cache because the caching is deliberate and the same pattern exists elsewhere. UserRow's lastState and HeadWidget's currentIndex get the same -1 start.

Separately, the subtitle is truncated using UiUtil.fontSmallBold, so the width budget (barX - 16) is measured against a different font. That makes the cut point wrong. It should be fontSmall, which is probably the font the subtitle is drawn with, though I should confirm that. A test should check that the first getPreferredSize(0) call returns height TOP_BAR_HEIGHT.